The ad helper code is cluttered with throwaway locals that exist only to hand a fresh request to a single call, and with a cast on a view lookup the compiler no longer needs. I want it tidied so the ad loading paths read more directly, with no change in behaviour.

In AdsUtility, loadAds builds an AdRequest into a local that is used only once, in mAdView.loadAd. The interstitial runnable does the same before interstitial.loadAd. makeAd casts the result of findViewById(R.id.adViewContent) to LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the assignment infers the type and the cast is redundant. I pass new AdRequest() straight into each loadAd call and drop the cast. Each call still gets its own fresh request, and the null check on contentView stays as it is, so layouts without the container still fall back to the bottom overlay.

I am applying the same pattern to AdViewCustom, AdmobInterstitialAdapter and AdmobAdapter. In AdmobAdapter the cast to AdView is inlined into AdsUtility.adReceived, and the existing comment explaining why that cast holds stays with it. Nothing should behave differently, so the check is that the build is clean without the cast and that banners and interstitials still request and show ads.